The Ani4u loader no longer fits the shared loader contract that the other anime sources now use. The newer ANIMECHILL, ANIVSUB and ANIMETVN loaders report their source through the base class's new form, and the shared HTTP helper's `get` now returns the response text directly. Ani4u still uses the older shape, so it does not build against them. Bring it in line so it keeps working alongside the others. Its link labels ("[code][DR]", "[code][Hls]", "[code][domain]"), search results and playlist parsing should behave exactly as before.

Today Ani4uSource exposes its source as an overridden `source` property whose getter returns AnimeSource.ANI4U. Everything that needs the code reads that property: the direct ".mp4" label, the "[code][domain]" label built with a StringBuilder, the "[code][Hls]" label in parsePlaylist, and the `source =` argument when search results become Anime objects. parsePlaylist fetches the m3u8 with `Http.client.get(playlist).execute().body()!!.string()`, and its comment says a null body throws and ends in an empty list.

The base loader now declares the source as a function. The new loaders all override `fun getSource()` to return AnimeSource.X, and ANIMECHILL and ANIVSUB build labels with `getSource().animeSourceCode`. So I replace the property with that override and switch every read to `getSource()`. I could keep a `source` property that delegates to the function, but that gives two names for one value. A member called `source` would also clash in readers' minds with the local `source` variable the ANIMECHILL loader uses for JSON entries. The named `source =` argument to Anime stays, since that is the constructor's parameter name, not a member.

The HTTP helper's `get` now appears to return the body string and throw on failure, so I drop the `execute().body()!!.string()` chain. I also reword the comment: a failed request now throws and the surrounding try still ends with an empty list. I also import io.reactivex.ObservableEmitter aliased as ValueEmitter. It is probably meant for the emitter signatures elsewhere in this file, which I still need to check against the base class's `emitEpisodeLinks` signature. The quality regex and the lotuscdn header handling should not need any change.

A test should pin down the exact labels for all three paths using ANI4U's code, and check that search results carry AnimeSource.ANI4U. For parsePlaylist, it should check that a failing fetch yields an empty list rather than an exception, and that a sample playlist still yields its variants with the RESOLUTION height as quality.